The thread-messages flow and the socket receive-message handler call the mapper by names it doesn't provide (a chat-thread mapping, a participant mapping, and a message mapping). So they don't compile against ChannelPickerDialog. The mapper needs to answer to those names without changing how the mapping behaves.

ChannelPickerDialog already does the work. toChatThreadMessagesList builds one page of a thread from a nullable ChatThreadMessagesDTO, and its message total is 0 because the page info only carries the page count. toParticipant resolves a ParticipantDTO against the list of participants, and toDomain turns a MessageDTO into a Message. The callers, chatThreadMessagesFlow and receiveMessageHandler, probably still use mapChatThread, mapParticipant and mapMessage. I could rename the existing functions, but other callers likely depend on the current names. I'll add thin delegating aliases with the same nullability and parameters instead, so the two sets of names can never drift apart.

The flow also reads the error's code field as errorCode now. The null-to-zero fallback via orZero stays the same. A test should check that each alias returns the same result as the function it wraps, including a null thread DTO and a null participant DTO.